A draft saved during feedback submission can survive a successful submit. If a draft save runs at the same moment the submit result arrives, the draft body can be written back after the prefs were cleared, leaving the sent message stored. Success should reliably leave only the receipt.

Today handleSubmitResult sets activity.submitted to true and then clears prefs, keeping only last_receipt and show_receipt. saveDraft checks submitted and messageInput before it writes. handleSubmitResult probably runs on a network callback thread, while saveDraft probably runs on the UI thread, for example in onPause or a text watcher. So the two can interleave. saveDraft can pass its submitted check before the flag flips, and then write the draft after the clear. The message body then stays in prefs despite the success.

The simplest fix is to make both sides take the same lock: the activity instance. Making saveDraft synchronized and wrapping the success branch of handleSubmitResult in synchronized (activity) makes the check-and-write atomic with the flag-set-and-clear. A volatile flag alone would not close the gap between check and write. The error path does not need the lock. A test should run saveDraft at the same time as a successful handleSubmitResult and assert the prefs hold only the receipt keys.